Signing up as a merchant looks like it works, but the ID photos a user takes or picks on the registration screen are never sent to the server, so the new account has no identity images on record. The photos should be uploaded before the account is created and attached to it, each in its own slot (for example the hand-held ID photo). A photo the user removed should not be sent. If uploading fails, registration should stop rather than go ahead without the photos.

Right now the register button calls regist(true), which skips the upload branch entirely. That branch builds idArray as an empty JSONArray, so idArray is always "[]". LoginPresenter.userRegist does not put any image field into the request map either. Its fifth parameter is documented as inviterMobile, and the value passed to it is never put into the map. On top of that, the upimageFailue handler calls regist(true) again, so a failed upload would still register the user without photos.

My plan is to make the button call regist(false). Then UploadImgUtils.uploadImgs(mImagePaths) runs first, and the success handler calls regist again with the results. idArray will be built from mSuccessImages, which keeps the tile order and uses "" for an empty tile, so each URL stays in its slot. The presenter parameter becomes idImages and goes into the map. The failure handler will only show the toast and close the loading dialog. Deleting a photo currently clears only the entity's image path and leaves mImagePaths stale, so a removed picture would still be uploaded. I also clear mImagePaths at mClickItem. I still need to check that the uploader handles "" entries and that mSuccessImages lines up with mImagePaths. The test fake server probably needs to accept idImages and return the URLs in user info.

The registration test should go past the success toast. It should fetch the user's info through the API and check that handCardImg holds an uploaded file URL, and that backCardImg, whose photo was deleted, does not. Since parsing JSON throws checked exceptions, the test method will declare Exception.